Cancelling tasks by tag leaves the scheduler stuck. If a cancelled task had a unique key, every later task with that key is silently dropped with no callback, as if the key were still pending. If it had a shared, non-unique key, tasks waiting behind it on that key never run. Two threads adding unique tasks with the same key at once can also both get in. After a cancel, the key should be free again, waiting tasks with other tags should go on, and unique keys should really stay unique.

In `add`, a unique task walks `uniqueTasks` looking for a matching key before it enters `synchronized (uniqueTasks)`. Two threads can both finish that walk without a match and then both add the same key. I move the walk inside the same lock as the insert so the check and the add happen as one step. `cancel(tag)` only takes matching tasks out of `queue` and pokes the dispatcher through `cancelQuit()`. It never touches `uniqueTasks` or `tasksByTag`. A cancelled unique task therefore keeps its key reserved for good. A cancelled keyed, non-unique task leaves its followers parked in `tasksByTag`, and those are probably only let out when the head task finishes, which now never happens.

The fix is to gather the removed tasks while holding the `queue` lock, then do the cleanup after releasing it, so no other lock is taken while `queue` is held. For each cancelled task I remove it from `uniqueTasks`. If it has a key and is not unique, I take its waiter queue out of `tasksByTag` under that map's lock. I resubmit each waiter through `add` unless it carries the tag being cancelled, since those should die too. Going through `add` instead of pushing straight onto `queue` lets the normal keyed path choose the new head and probably park the rest again.

Tests should check that after cancelling a unique task, a new task with the same key runs. They should check that waiters with another tag run after their head is cancelled, and that waiters with the cancelled tag do not. They should also check that racing unique adds with one key keep only one.